The settings config implementations, such as the splash ad pixel config, can be read through getModel and refreshed through updateSettings from different threads at once. Nothing coordinates these calls, so a reader can see half-updated cache state. Reads and updates on each config object should not interleave.

Today getModel on ISplashAdPixelConfigV400$$Impl marks the key "splash_ad_pixel_config_v400" as exposed on every call, cache hits included. It then looks in the cached settings and otherwise loads and stores the value. updateSettings pulls SettingsPreferences and, when the update is null, derives one from the stored version before writing. Neither method holds a lock. A getModel running during updateSettings can probably read a stale or half-written cache entry, or write back a value that the update has just replaced.

The simplest fix is to mark both methods synchronized, so they share the instance monitor. Finer locking or a concurrent map would still leave the check-then-put sequence open. The same fix applies to every sibling config impl, since they share this shape. Exposure marking stays inside getModel, now under the lock. I should probably check that markExposed and the preference calls never call back into another config's lock, which could deadlock. A test should run concurrent getModel and updateSettings calls and assert that getModel returns either the old value or the new one, never a mix.